In the goods cart screen, the four item callbacks (decrease count, increase count, toggle checked, delete) each repeat the same three lines. Each one fetches the checked info from the adapter, writes the total price into the price label and sets the select-all radio button. The class already has a method that does exactly this. Because the copies are duplicated, any fix to how the total or the select-all state is shown has to be made in five places. Those places can drift apart. The callbacks should all refresh the summary in the same way, with no change in behaviour.

Right now onGoodsReduce (inside the data.count > 1 branch), onGoodsAdd, onChecked and onDelete each call adapter.getCheckedInfo(). Each then puts map.get("total_price").toString() into total_price and CommonUtil.null2Boolean(map.get("allcheck")) into radio_button. Further down the class there is already a private showCheckedInfo() whose body starts by calling adapter.getCheckedInfo(). It probably does the same two view updates, though I should confirm its full body before relying on that. The inline copies are plain duplication. The only explanation of the shared assumption sits in a comment in the reduce callback: the map must contain total_price, or toString throws.

Each callback should call showCheckedInfo() rather than carry its own copy. I'm keeping that order because the sequence matters. In reduce and add, the count changes and the row is notified first, then the summary refreshes, then the server call goes out. In onDelete, adapter.remove(data) runs before the summary refresh, and saveMoveFromGoodsCart still receives data.id. I could add a helper that takes the map as an argument, but that gains nothing, since every caller fetches the map the same way. The existing no-argument method already matches. The note about total_price needing to be present belongs in that method's doc comment, next to the toString call it warns about. The comment in the reduce callback should keep only its first sentence, that the total and select-all state are recomputed after each change.

Behaviour should stay the same, so a test is mostly a check. After add, reduce, toggle and delete, the price label and select-all button should match the checked rows. Reducing at count 1 should leave the count, the summary and the server untouched. Deleting the last checked item should still refresh the total. After this, HashMap may be unused in the callbacks, but showCheckedInfo still uses it, so the import stays.